The local test HTTP server only records each request's path and body. Tests for code that sends GET requests, such as tracking pixels, put their data in the query string and may depend on request headers, so they cannot check what was sent. Each test also has to poll the queue with its own timeout and read its results from an array by index. The server should keep the path, query string, body and headers of every request, and let tests wait a bounded time for the next one.

Right now `handle` takes the path without its leading slash and reads the body into a string. It queues both as a two-element `String[]`, then answers with the body mapped in `answers` for that path, or a default `{"status":"ok"}`. The query string and headers never reach the test. That is enough for a POST to `initialize`, where everything sits in the JSON body. A tracking pixel is a GET whose fields sit in the query, so a pixel test has nothing to assert against. Adding more array slots would make every reader depend on magic indexes. A small `Request` holder with named fields (`path`, `query`, `body`, `headers`) reads better at each call site and can grow without breaking existing positions.

For the query I'll use `getRawQuery()` rather than the decoded form, so a test can match the literal text the SDK sent, such as `filling_network=a&available_networks=a,b`. For GETs the body is simply empty. A request with no query yields null, so tests checking the query should expect one to be present. Headers come straight from `getRequestHeaders()`. I record the request before writing the response, so the order stays as it was. Answer lookup keys on `request.path` exactly as before.

Every test polled with `requests.poll(10, TimeUnit.SECONDS)` on its own, so I'll add a `next()` helper that waits up to ten seconds and returns null on timeout. The existing `TapForTapTest` reads `String[]` entries, so it has to move to the new type, probably through `next()`. A new pixel test should assert the `sdk` path, the fill fields and the app package in the query, and that `session_depth` rises by one between two pixels.